The binding for the progress mood chooser start screen refers to the type of the view model's `screen` field by an unclear name, `androidx.lifecycle.S_2`. It should use the real lifecycle type, `LiveData`, like the other screen bindings. That way the class builds and the button titles and accessibility labels follow changes to the screen content.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.S_2` and hands it to `onChangeVmScreen`, which takes that same type. `executeBindings` also declares its `vmScreen` local as `S_2`. The name is unclear, and it probably does not resolve to anything in androidx.lifecycle. If so, this binding cannot compile, and the `screen` observer never gets wired up. The sibling bindings (mental mood chooser, version popup, home missions) are being moved to `LiveData` and `MutableLiveData` in the same way, so this file needs the matching fix.

I will use `LiveData` in all three places. I am not using `MutableLiveData`, because the binding only reads `screen` and the read-only type is what it observes. I am keeping the raw type, as the mental mood chooser does in its cast, so that the rest of the file is not disturbed. `onChangeVmScreen` still marks the binding dirty only when `fieldId` equals `BindingIds._all`. Any other id returns false, and that behaviour does not change. Whatever registers field 0 must pass a `LiveData`; if it passed anything else, the cast would throw, so that call site still needs a look.

A test should check two things. First, that the class compiles. Second, that posting a new `ScreenContent` to `vm.screen` updates the first and fourth buttons' titles and accessibility labels after the bindings run.